The invite-friends screen for challenges still calls older or awkwardly named members on the adapter, on InviteFriendsAction and on the observable pipeline. These are clear2, addInvitedUsers2, getInvitedUsersFor and execute. It also builds a raw, untyped list of follower requests. The surrounding APIs are being tidied up at the same time, and this screen needs to follow them so it keeps compiling and stays readable. Behaviour must not change. Clearing the list, recording invited users, checking who is already invited and sending invites should all work as they do today.

This activity depends on several names that are being cleaned up elsewhere. When there are no profiles, it empties the list with adapter.clear2(). After loading tags, it records invited ids with InviteFriendsAction.addInvitedUsers2. In isInvited it reads the invited set through getInvitedUsersFor. When sending, it runs the action with action.execute() before ioToMain. The numbered and inconsistent names are probably being replaced by clearItems, addInvitedUsers, getInvitedUsers and observe. I need to confirm each new name exists with the same signature and semantics. In particular, observe() must return an Observable that works with PagedRequests.ioToMain() and stays cold, so the request is still issued only when subscribe is called.

In the shared-groups branch, the follower requests go into a raw List<Observable>. I want to type it as List<Observable<FollowerResult>> so later combining code gets real types and no unchecked warnings. That only works if getFollowersByUrl returns Observable<FollowerResult>, and I still need to check that. The related edits in other files point the same way. uploadMedia now returns ObservableSource<Medium>, and a compose that used singleIoToMain now uses ioToMain. Typing everything keeps the pipelines consistent. I am tightening the list's generic type rather than casting at the point of use, because casting would just move the raw type somewhere else.

Nothing about behaviour should change. isInvited must still return false when the set is null. Ids must still be marked selected as soon as the request is issued, not when it succeeds. The action must still get its own copy of userIds. A test should cover a few things. An empty or null profile result leaves the adapter cleared and shows the empty view. Invited tag values show up in isInvited. Sending subscribes exactly once and adds the disposable to disposables.